Code that checks the connection mode compares SgApp.getCurrentLinkStyle() against the bare numbers 1 and 2. This happens in the student search screen and in many other screens and presenters. A reader cannot tell which number means the WiFi mode and which means the networked/local mode without digging. It is also easy to mistype a value. The comparisons should name the mode they mean, and behaviour should stay exactly the same.

In this search activity the link style is read three times. It picks the adapter view type (1 when the style is 1, otherwise 2). It decides between searchFromDb and searchFromNet when the search button is tapped. In backToPrevious it decides whether the selected model goes to DataCenter or back in the result intent. Each branch checks the link style against the literal 1, which is the WiFi mode according to the nearby comment. The same literals, 1 and also 2, appear across MainActivity, MainPresenter, UserInfoPresenter and the vision screens. Comments there try to explain what 1 and 2 mean, and some of them contradict each other, for example "联网版" next to 2.

I want named constants on SgApp, so that every caller shares one definition: LINK_STYLE_WIFI for 1 and LINK_STYLE_LOCAL for 2. Each literal comparison is swapped for the matching name. The values stay the same, so every branch behaves as before, including the fall-through for styles that are neither value. An enum would be clearer, but it would force a change to the getter and to whatever stores the style, so it is too much for now. The viewType values 1 and 2 are adapter item types, not link styles, so they stay literal. A test should confirm that each screen still picks the same branch for styles 1, 2 and some other value.